When a teacher replies to a student's homework post, comments containing characters such as &, =, + or non-ASCII letters reach the server garbled or cut short, and the points value can break the same way. Replies should arrive exactly as typed.

The background task in ClassHomeworkStudentPostAdapter builds a form-style body by concatenating key=value pairs. The comment text in params[3] and the points in params[4] go in raw. An ampersand in a comment starts a new field. A plus is read as a space, and an equals sign can confuse parsing. Text outside ASCII is written through an OutputStreamWriter with no charset given, so it probably gets mangled too.

I'll run both values through URLEncoder.encode with UTF-8, since they are free text from the teacher. The ids and schoolcode stay as they are, because they are probably plain codes. Encoding them would also change nothing for simple alphanumerics. I could switch the writer to an explicit UTF-8 charset instead, but that alone would not escape the delimiters, and after encoding the body is pure ASCII anyway.

One thing to watch: encode throws on a null value, so I need to check that callers never pass null for either field. A test should post a comment like "good & neat = 5+" with accented text and confirm the server decodes it unchanged.